Entity tables cannot hold a field whose name is an SQL word such as "from". Creating such a table or saving a record into it fails, so those entities cannot be stored. Separately, the shared database only moves to a new application instance, as tests create, when someone remembers to call the static reset. If that call is missed, the old database stays in use. The store should take any field name as a column, and should open its database again on its own whenever the application instance changes.

Right now db() keeps one static Helper and builds a new one only when it is null. The static reset() closes it and sets it to null, and callers such as tests or a new login have to call it. Each EntityTable remembers in createdIn which Helper it ran its CREATE TABLE against, so it creates its table again once the Helper changes. Column names go into the CREATE TABLE statement and the ContentValues keys exactly as the Java field name, so a field called "from" breaks the SQL.

I'll make the Helper keep the application context it was opened with. db() then builds a new Helper when there is none, or when that context is no longer APPApplication.getInstance(). With that check, reset() can go. The existing createdIn comparison then recreates tables in the new database without further work. I'm tying the Helper to the instance because the application is exactly what the database belongs to, and it removes a call that is easy to forget. For the keyword problem I'll put double quotes around each name in the CREATE TABLE column list and around each ContentValues key, so the insert SQL treats it as an identifier.

Every caller of reset() has to go. Code that reads rows back, such as cursor lookups by column name, still needs a look to make sure it matches the unquoted column names SQLite reports. Tests should check three things: an entity with a field named "from" can be created, saved and read back; after the application instance changes, the next db() call uses a new database and its table exists; and ordinary field names behave as before.